The multi-purpose task that dispatches small UI actions by kind still casts its arguments to our own wrapper types: sheet model, dismissible state, navigator and TOC entry, API connection, node coordinates and page bounds. Callers across the UI are moving to the real Compose and AndroidX objects: sheet and tooltip states, the nav controller and back-stack entry, the activity result launcher, layout coordinates and geometry rects. Once they pass those, these casts break or mismatch. The task should accept the framework objects directly and behave exactly as it does today for each kind.

Each branch of `invoke` pulls `arg1` to `arg3` out and casts them to a type it expects. Case 2 takes an `ApiConnection`. Case 3, the bring-into-view relocation, takes `NodeCoordinates` and works on `PageBounds` instances, calling `pageBounds.translate(...)`. Case 11 navigates with a `Navigator` and a `TocEntry`. The request-queue case reads `PageBounds` from each `PendingRequest.currentBounds` and from `exportJob.focusedBounds()`. Case 14 checks a `BottomSheetModel`'s `dragState.anchors` for `SheetPosition.Expanded`. Case 15 asks a `DismissibleState` whether `isShown()`. The sibling lambdas and runners are already switching to `SheetState`, `SheetValue`, `TooltipState` and `TextLayoutResult`. So whatever reaches this class through its args will be the framework object, and the old casts would fail at runtime.

The fix is to retype each cast to the real class rather than add adapters that wrap framework objects back into our wrappers. An adapter layer would keep two parallel vocabularies alive and put an allocation in hot paths like the bring-into-view loop. The new types are `ActivityResultLauncher`, `LayoutCoordinates`, `NavController` with `NavBackStackEntry`, `SheetState` with `SheetValue.Expanded`, `TooltipState`, and Compose's `Rect`. `PageBounds` stops being a value type here. Since `Rect` has no translate that takes our packed long offset, I keep `PageBounds` as a holder of the static helper and call `PageBounds.translate(rect, offset)`. I still need to look at whether `RelocationNode.localBounds` and `ExportJob.relocationOffset`, `isVisible` and `focusedBounds` already take and return `Rect`. If not, they change alongside this class.

For the sheet, `SheetState` keeps its anchors behind the `anchoredDraggableState` accessor, which is internal to material3. From Java it appears under its mangled `$material3` name, and the anchor check becomes `hasAnchorFor(SheetValue.Expanded)`. It is awkward, but it mirrors what the other runners do with the `setShowMotionSpec$material3` style setters. For the tooltip, the equivalent of `isShown()` is `isVisible()`.

Behaviour has to stay identical. In case 3, null local bounds still give null without touching the responder. The precondition message about `BringIntoViewRequester` still fires in the same place. The XOR with `0x8000000080000000L` still negates both halves of the packed offset. In the queue loop, null bounds still resume the request, and the first non-null bounds outside the viewport still stop the loop. Focus tracking still stays on when the focused bounds are null. Case 14 still returns `Boolean.TRUE` whether or not the hide task launches, and still launches `SheetHideTask` on the target sheet. Case 15 still sets the state to false immediately after launching the work. Case 11 still builds the new `DocumentRoute` from `filterField.id` only. Case 2's walk up the `ContextWrapper` chain to an `Activity` does not depend on the launcher type.

Other places have to follow. `SheetHideTask` and `SuspendWorkTask` probably need to accept `SheetState` and `TooltipState`. `ScanCallback` kind 25 probably needs to take a `NavBackStackEntry`. `PendingRequest.currentBounds` must yield `Rect`. Every construction site of `MultiTask` with these kinds has to pass the framework objects. The old imports for the wrapper types can go from this file once nothing references them.

Tests should pin down a few things for kinds 3, 11, 14 and 15 built with real framework objects. Case 3 should return null for null local bounds and a translated `Rect` otherwise. Case 14 should launch the hide only when an Expanded anchor exists, and return TRUE both ways. Case 15 should flip the state only when the tooltip is visible. The queue case should resume null-bounds requests and stop at the first off-screen one.